The home mix-topic row adapter sizes and spaces its views with a family of dp helpers that are spelled differently in each screen. Other adapters and fragments use their own variants, so the same idea is expressed several ways and they drift apart. This adapter should use the one shared set of view sizing, margin and padding helpers that the rest of the app is moving to. It should also take `ResourcesBean` from the shared home beans package. The visible layout must not change: the same sizes, outer and inner margins, and top padding.

Right now `HomeMixTopicChildAdapter` imports `ResourcesBean` from `focoplatform.bean` and uses `setSizeDp`, `setMarginsDp` and `setPaddingsDp`. Those take `h`, `start`, `end`, `bottom` and `top` parameters. The barrier view gets a 110dp height and a 10dp bottom margin. The preview image gets 14dp outer margins on the first and last positions, 8dp on inner sides, and a 10dp bottom margin. It is then sized to the computed `ivWidth` and `ivHeight`. The title gets 10dp outer margins on the first and last positions, 0dp on inner sides, and 10dp bottom. The item view gets 15dp top padding.

The need is consistency. Other screens call `setSize`, `setSizeDP`, `setMarginDP`, `setPaddingRelativeDP` and similar, each with its own parameter names. The shared replacements are `setUIViewSize`, `setUIViewMargins` and `setUIViewPadding`, with `heightDp`, `leftDp`, `rightDp`, `topDp` and `bottomDp` style names. I switch this adapter to them and don't keep a local wrapper that maps the old names. A wrapper would just keep one more dialect alive. The bean import moves to `shadowinterface.beans.home.ResourcesBean`. That is probably the same data shape. I still need to check that `preview`, `title` and the other fields read here exist there with the same types. The constructor's `data: List<ResourcesBean>` depends on it, and so does whoever builds this adapter.

The main edge case is direction. The old margin calls used `start` and `end`. The new helper takes `leftDp` and `rightDp`. In a right-to-left locale those are not the same thing. If `setUIViewMargins` sets absolute left and right margins, the 14dp outer margin will sit on the wrong side of the first and last items. I need to check whether the helper maps left and right to relative margins. If it doesn't, I should accept and note the change for RTL. The positional call `setUIViewSize(ivWidth, ivHeight)` also relies on width coming before height, and I should confirm that order in the helper.

Another edge case is a single-item list. `helper.layoutPosition` is 0 and also `data.size - 1`, so both sides get the outer value: 14dp for the image and 10dp for the title. That already happens today and should stay the same. The explicit inner values of 8f and 0f also reset recycled views, so I keep them rather than leaving those sides unset.

A test should bind first, middle and last positions and check the resulting pixel margins. For the image that means 14/8, 8/8 and 8/14 with 10 bottom. For the title it means 10/0, 0/0 and 0/10 with 10 bottom. It should also check the barrier's 110dp height and 10dp bottom margin, the item's 15dp top padding, and the single-item case. If the helper turns out to be absolute, it is worth running those checks under an RTL configuration too.